In the upload worker, the photo upload method names its second parameter `rotation`, but callers actually pass the number of pending photos in the same shoot. The photo's real rotation is sent separately, from the entry itself. A comment at the call site has to explain the mismatch. The parameter should be named for what it carries, so nobody confuses it with the photo's rotation.

Right now `uploadPhoto(PhotoEntry entry, int rotation)` forwards its int to `uploader.upload` as the argument after `data`. It also passes `entry.getRotation()` earlier in the same call. The caller in the queue loop supplies `queue.getPendingCount(job.shootId)`, so the value named `rotation` is really a pending count. A reader seeing two rotations in one upload call could easily assume a bug, or "fix" it by passing the entry's rotation. The comment above the call works around the bad name instead of fixing it.

The fix is to rename the parameter to `pendingCount` in the signature and at its single use in the `upload` call. The call-site comment then drops the explanation of the naming clash and just says the argument is the shoot's pending count and the rotation goes separately. Behaviour stays the same: the same values go to the same positions. I should still check that the matching parameter in `PhotoUploader.upload` has a sensible name too, but I am not changing that file here. There is nothing new for a test to pin down, so existing upload tests should still pass unchanged.